When the scheduler manager fails to start, the process still exits with status 0, so scripts and supervisors treat a failed start as success. Stopping the manager also leaves storage connected whenever the scheduler shutdown throws. A failed start should report a non-zero exit status, and storage should always be disconnected on stop.

On the failure path, after clearing `log` and `me`, the code calls `System.exit(0)`. The comment there even admits the status is 0 on failure, so anything that launches the manager cannot tell a failed start from a clean one. Exiting with 1 is the conventional signal. In `stop()`, `scheduler.shutdown()` and `storage.disconnect()` run one after the other in the same try block. If shutdown throws, disconnect is skipped and the outer catch only logs the exception. I wrap the shutdown in its own try with a finally that disconnects storage. The existing catch still logs whatever is thrown, and the outer cleanup still runs. If both calls throw, the disconnect exception replaces the shutdown one, which I accept here.

To test the exit status, the test has to run the manager in a separate JVM, because `System.exit` would kill the test runner. It starts the manager with the rmi policy and the conf/rmi directory on the classpath while no storage server is running, waits with a timeout, and asserts an exit value of 1.